When a stream address arrives just after the player has been stopped or released, the player can still report its old state. It may then act on that address as if playback were live. The state change needs to take effect as soon as stop, start or release is called, so that any later check on any thread sees the new state.

Right now `changeState` posts a Runnable to `mHandler`. That means `mState` is written on the player thread only once the queue reaches that message. Anything that reads `mState` in between still sees the previous value. This includes an address callback that arrives just after a stop or release. The release path sets `mHandler = null` and then calls `quitSafely`, and the pending state change only gets delivered because `quitSafely` drains the queue. With `quit`, that pending change is discarded entirely.

I'll make the assignment happen at once on the caller's thread and mark `mState` volatile, so other threads see the write. Posting to the front of the queue would still leave a window, so I'm not doing that. The `mHandler != null` guard stays, and so does the `state != mState` check.

In `startPlay`, the state now becomes `STATE_START` before the config and URL messages are queued, not as a queued message ahead of them. The comments there and in release need updating: release now drains only the release message, not a state change. Other readers of `mState` probably need a look to confirm none of them relied on the write happening on the player thread. A test should call stop and then read the state at once from another thread, expecting it to be stopped.